The rank screens use an adapter click API and a StockCache API that are being reworked. CapitalRankFragment still registers its row click handler with setClickListener and caches stocks with updateStock, so it needs to move to the new API without changing behaviour.

CapitalRankFragment wires its row clicks through adapter.setClickListener with a lambda. The lambda builds a Stock from the quotation's identity fields and opens the detail page. Elsewhere in the file it fills a Stock with market, name and symbol and hands it to StockCache.updateStock. The shared pieces are moving to a single shape. The adapters now expose a clickListener property instead of a setter. StockCache now uses putStock where callers had updateStock or addStock. The sibling fragments, RankFragment and PickerSelectSimpleDelegate, are moving the same way, so this file has to follow or it will not compile.

The fix is mechanical. I assign the same lambda to adapter.clickListener, and I call StockCache.putStock in place of updateStock. The click behaviour stays the same, and so does the set of fields copied into the Stock. I should still check whether putStock keeps updateStock's semantics, mainly whether it overwrites or merges an existing entry for the same symbol. A test should show that tapping a row still opens the detail page with the right name and symbol, and that the cached stock can still be found after the event.